The tests for the goods order-create screen cover only one path, and much of it is println output rather than checks. Nothing verifies the default address, the total after quantity changes, or what the pay and success screens show. Coupons, a member's free use, picking an address when none is default, and setting an invoice title are not tested at all. The stock is also hard-coded as 99. I want each of these flows asserted end to end against the test server, so that regressions on this checkout screen fail the build instead of passing quietly.

Today the test class has a single case. It signs in user 1 by setting the token and user id directly and opens the create screen with a bundle whose KEY_TOTAL is a fixed 99. It checks that the goods title appears and that the last order starts at status 0. It taps "+" once and checks the goods total is 2, then pays with Alipay and checks the toast and status 1. Along the way it prints the texts of the create, pay and success screens but asserts nothing about them. The helpers goods, lastOrder and order each walk a server collection in a slightly different way.

I want the happy path to check what the user actually sees. The default address's realname and mobile should appear, joined the way the screen joins them. The order's price after "+" should appear on the create screen, the pay screen should show "¥" plus that price, and the success screen should too. Tapping 查看订单 should then open an order showing 待发货. I read the price from the server's order instead of computing it, so the test stays valid if pricing rules change. For the coupon case, though, I do compute it: marketprice times two minus the coupon price, scaled to two decimals. I also check that the order's couponid records the chosen coupon. The coupon itself is found among user 1's usable coupons for the goods' merchant.

The member-free case and the address-picking case need users whose state the fixtures don't already provide. I use fresh mobiles, 13800000031 and 13800000032, and shared flow helpers to create each user, buy a card, and add a default or non-default address. A fresh user avoids leaning on user 1's existing addresses, which would hide the "立即选择收货地址" state. In that state, submitting should toast 请填写收货人信息. After an address is picked from the list, the address activity should finish, the screen should show the name and mobile, and the order's address_id should be filled. The second submit only goes through after idling the main looper for a second, probably because the submit button throttles repeat clicks. For the free-use case, the total should read 0.00, 立即支付 should finish the pay screen at once, and the order should be status 1 with a free_claims record for the same user.

Sign-in moves into a shared helper, and I change this class, the pay tests and the my-order tests together. Under Robolectric, activities from earlier tests are never destroyed. Their subscribers stay on the RxBus default instance and would react to this test's payment events. So the helper also clears that singleton by reflection, which looks like a cold app start. It is crude, but it needs nothing from the app. I also drop the println calls in the sibling tests in favour of assertions.

The bundle builder now reads the real stock from the goods record instead of 99, so the "+" behaviour matches what the detail screen would pass. The lookup helpers fold into two generic ones: one finds a record by collection, field and value, and one returns the last record of a collection. Re-reading an order by id goes through the shared flow helper, so each check sees the server's current state and not a stale copy.

For the invoice dialog, I choose 单位 and type the title and tax number. The test should pin the exact invoicename stored on the order, "[纸质]线美科技有限公司(单位:)91510100MA6CXXXX1", and check that the screen then shows 普票.